The salary calculation list has no column showing each row's proration task (分段任务). Users want it next to the other proration fields in the list, in saved scheme views, exports and import templates, so they can tell which proration task produced a segmented row.

HSASCalListHelper's FIX_FIELD map defines the fixed columns and their order. Today it runs isproration, prorationstatus, belongstartdate, then calcurrency and description, with no proration task. I'll add a prorationtask entry right after belongstartdate, mapped to prorationtask.number like calcurrency. I'll also give it the display name 分段任务 in the name map. A saved view copies the fixed columns in that order. So in CalSchemeViewEditTest, the expected columns of view V9 must now show prorationtask between belongstartdate and calcurrency, after SI002 and SI001 and the earlier fixed fields.

Every test that counts columns by position shifts too. The result-cover list's expected header changes, and the export test's "Base pay" cell moves from index 15 to 16. The import template header should carry 分段任务#prorationtask before actiontype. While there, I'll drop the stopWatch.stop() after the export countdown; it probably stops an already-stopped watch and ends in the 引入失败 error. The import test should assert that error does not appear.